Some scenes build prompt options with settings the option class cannot take: the Wi-Fi scene passes a display-flags value, the memory scene sets a "level", and scenes want to request a body text size. These scenes cannot be constructed or compiled against the option today. The option should accept all three.

PromptOption today takes detail, caption and result in its constructor and keeps a mutable state that starts at -1. It also exposes read-only aliases such as dismissText, valueText and actionText. There is no slot for display flags, no "level", and no text size, so the Wi-Fi and memory scenes probably fail to construct or set these options. I add flags as a defaulted constructor parameter, given last so that existing positional calls keep working. I add level as a property that reads and writes state, not as a separate field, because the memory scene really means the scene's key. A second field would drift out of sync with equals and the pages that read state. textSize is a plain var that defaults to 0, meaning the page's own size.

Nothing reads flags yet, and I leave it that way. The scene call sites still need a look to confirm they use these names. A test should check that setting level changes state and the other way round. It should also check that flags and textSize default to 0, and that an option built without flags behaves as before.